The interstitial component's accessors have single-letter names (a, b, c), so callers and tests cannot tell which one returns the signal loader, which the renderer, and which builds a per-request child. They need descriptive names so the graph code and its tests read clearly.

InterstitialComponentBase declares three abstract methods, a(), b() and c(AdContext, InterstitialRequestConfig). RenderComponent implements them: a() returns what a3 yields as a ComponentSignalLoader, b() returns what A1 yields as an AggregateRenderer, and c() builds a fresh InterstitialRequestChild on every call. Nothing in those names says what they do. The comments in RenderComponent already have to spell out "a() returns what a3 yields", which shows the names carry no meaning. I'm renaming them to signalLoader(), renderer() and newRequestComponent(). newRequestComponent matches the rewarded component's method of the same name, which GraphValueTypesTest already calls. That makes the interstitial entry in that test line up with the rewarded one.

This is a pure rename, so behaviour must not change. The caching of a3 and A1 stays the same, and so does the new child created on each newRequestComponent call. Every caller has to move over: the RenderComponent overrides and their comments, InterstitialGraphTest, and the interstitial.c(...) call in GraphValueTypesTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour. They check that the same loader and renderer come back on repeated calls and that each request gets a distinct child with the expected parts.